Players who should not see debug options can still trigger the debug menu's actions, such as cooldown reset, points changes and rank-up, because the server acts on any button message it receives. The server should refuse those actions unless the player is allowed to see debug options. One button should keep working for everyone.

The message handler in DebugMenuButtonMessage runs one check: it returns early if the target position is not loaded. After that it dispatches on buttonID straight to procedures such as DebugCooldownResetProcedure, DebugPointsProcedure and DebugRankupProcedure. Whether debug options are visible is already decided by ShowDebugOptionsProcedure.execute(entity), but the server never consults it here. So hiding the buttons on the client does nothing to stop a crafted or stale message from running those procedures. The fix belongs on the server, inside the handler, not in the screen.

I'll add one guard right after the loaded-position check. If buttonID is not 5 and ShowDebugOptionsProcedure.execute(entity) returns false, the handler returns. Button 5 is exempt. It is probably the navigation entry that opens another GUI through OpenGUIProcedure, which any player should keep. I should confirm that mapping in the screen before relying on it. One guard is better than repeating the check in every branch, and it also covers any buttons added later. A test should check three cases: with debug options hidden, buttons 0 through 4 change nothing; with them shown, they work; and button 5 works in both cases.